The background work that UiActionLambda starts (loading an item, translating, answering a group invite, opening a saved grammar analysis, deleting a stored word, starting voice feedback, deleting a photo) lives in classes that are hard to read and change. Each one is built with a trailing null argument and handed to the launcher. I want each job written as ordinary suspending Kotlin code that states plainly what it sets, what it reports on failure, and that it always clears the busy flag. UiActionLambda should keep launching the same work with the same inputs, in the same order.

Two small helpers it uses, the text join and the busy check, sit in unrelated utility classes. They should be reachable from the shared Lists helper instead.

Today every branch of UiActionLambda's switch but case 6 captures its fields into local casts, sets some state, and passes a freshly built task object to Q9.A_2.s with null as the second argument and 3 as the last. That object is one of CardUpdate, DictionaryLookup, GroupInviteCoroutine, LoadItem, TranslateTask, FeedbackVoiceStarter or PhotoDeleter, and each one takes null as its final constructor argument. The null in that position is probably an unset continuation, so each task class is itself the coroutine body. That is why it is hard to see what a job actually does: the try, the error reporting and the final busy reset are buried in class machinery. The default branch also reaches into ViewUtils.isEmpty, and case 1 reaches into ComposerHelpers.join, both for trivial work.

I want each job to be a top-level suspend function in its own package, for example cardUpdate in app.cards and dictionaryLookup in app.dictionary. Each one assigns its states, catches CancellationException and rethrows it, turns any other Exception into the error text through ErrorUtils.messageOf, and sets busy to false in a finally block. Java cannot call a suspend function as if it were plain, but it can pass the Continuation itself. So the launcher argument becomes a lambda, (scope, c) -> fn(..., (Continuation) c), and the same null and 3 stay around it. I could have kept one small class per task that wraps the function, but that rebuilds the boilerplate I am trying to remove. The voice starter and the photo deleter are the exceptions: they stay as classes built from their captured values, now without the null, and expose start and delete methods that take the continuation. I import kotlin.coroutines.Continuation for these calls.

Ordering has to survive the change. Case 1 still hands off the voice task before the recognizer Intent is built, so the task is queued whether or not the launch works. Busy is still set to TRUE, and in the translate and lookup branches the error is cleared, before the launch. The lookup branch still runs only when the busy check says it may and the receiver is non-null. The invite branch still calls Lists.setBoolean(inviteState, false) first and still passes null as the first argument. The card update still runs with no busy guard, so repeated taps launch repeated updates.

The two helpers move into Lists. join is plain concatenation of text and suffix. The empty-string case never reaches it, and a null string still throws on length() before join is called. isEmpty reads the same flag check as the other Lists readers. I need to confirm that this gives the same answer ViewUtils.isEmpty gave for busy, because the guard's meaning depends on it. GroupInviteResponse is now imported from app.exchange, so its package move has to happen alongside this.

Other code has to change with this. The Kotlin functions type their states as MutableState, while UiActionLambda casts them to W_2. ContextualState now implements MutableState, but the other W_2 values still need a check that they really are MutableState at runtime. The exchange Home screen can now call UiActionLambda kind 6 directly instead of rebuilding the request body itself.

Tests should check the following for each kind. The launcher receives a lambda that runs the matching function with the captured arguments in order. Busy ends up false on success, on failure and after cancellation, and cancellation is rethrown rather than turned into an error message. The default kind does nothing when busy or when the word is null. An empty second value yields "" without join being called.